The home screen sometimes shows the wrong prayer or Iftar/Sehri times. The am/pm decision is made by comparing a formatted "aaa" string with "am" or "pm". On devices whose locale does not print those markers in English, the check picks the wrong half of the day. The screen also refreshes only when the user leaves it, not when they come back, so returning to the app can show stale times. The times should be right in any locale and current whenever the screen appears.

Right now the current-hour calculation and showTomorrowAfterIftar both format the time with DateFormat.format("aaa", ...). They then compare the result with "am" or "pm" using equalsIgnoreCase. That marker text depends on the locale, so on a device set to Bengali, Arabic or a similar language neither comparison matches. The hour then comes out as the wrong half of the day, and the after-noon rollover to tomorrow never happens. Calendar already knows this: its AM_PM field is a locale-independent integer. So I compare c.get(Calendar.AM_PM) with Calendar.AM in the hour logic, and Calendar.getInstance().get(Calendar.AM_PM) with Calendar.PM in the tomorrow check. The existing handling of HOUR stays as it is. The Log.d call that prints the formatted marker is only a debug line, so I leave it.

The screen rebuild, the try block with its ParseException catch and the initViews call, sits in onPause. That means it runs as the user leaves and does nothing when they come back, which is backwards for a clock-driven display. I move it into onResume after super.onResume() and leave onPause with just the super call. Because initViews runs again on every resume, listeners get re-bound each time. The existing comment says this is expected, but it is probably worth a look. A test should fix a non-English locale and set times just before and after noon. It should check that currentHour and the tomorrow rollover are correct, and that returning to the activity refreshes the displayed times.